The video recording test grants the app every permission its manifest requests, storage included. A real device running Android 13 or later never gives shared storage to an app that targets it. So the test checks a setup users can't have, and it could pass while recording fails on current phones. The test should grant only what a modern device would grant, camera and microphone. When routing to the recording screen fails, it should report clearly what screen it ended up on.

Right now `record` asks the package manager for the app's requested permissions with `GET_PERMISSIONS` and hands all of them to `shadowOf(app).grantPermissions`. That means the test runs with storage access no Android 13+ device would give to an app targeting that level. If the recording flow still depends on storage, the test hides it. I'll grant just `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, matching what a user on a current device can actually allow. That also drops the `PackageManager` import and adds the `Manifest` one. I'll update the doc comment so it stops claiming the user allows everything declared.

With storage denied, `nav://record` might land somewhere other than the recording screen, for example a permission prompt or an error. The cast to `RenditionActivity` would then fail with a bare ClassCastException that says nothing about where the flow went. So after `launcher.settle(5000)` I'll assert that `launcher.activity` is a `RenditionActivity`, using `launcher.describe()` as the message to show the actual state. What the test should pin down is that, with only camera and microphone granted, routing still reaches the recording screen, fires `ACTION_VIDEO_CAPTURE` at the camera app, and gets the 4000-byte recording back. If it fails, the recording code probably still needs storage. That belongs in the app code, not in the test's grants.